In the hourly reminder, saving the reminder with every hour deselected breaks things. An empty saved time string makes the reminder edit screen fail when it is opened again. Reminder times left two or more days in the past should also move forward so that the next alarm is set for the coming hour, not an old one. Users need to be able to clear all hours and still reopen and use the reminder screens. The reminder alarm should keep firing at the right time after days without use.

When every hour from 7 to 23 is toggled off and saved, the reminder's time becomes an empty string. RemindEditActivity then splits remindModel.getTime() on commas. For an empty string that gives [""], and the code does split(" ")[1] on that entry, which fails because there is no second token. I plan to treat an empty time as no chosen hours by using an empty array and skipping the split. That lets the screen draw every hour as unselected but still clickable. Filtering out blank entries after the split would also work, but checking for an empty string is clearer and reflects what the saved value means. On the receiver side, OtherMain compares today with the last comma-separated entry. An empty time should go down the "nothing to rewrite, just re-send" path and never reach the rewrite logic. So I add model.getTime().isEmpty() to that condition.

In the tests I want to pin down both paths. The first test clears every hour and saves, checks that the stored time is "", then opens the main tab and the edit screen again. It asserts that time_8 is clickable and shows the gray3 colour. The second test stores two entries whose dates lie two days back, with the second entry one hour after the first. It then runs RemindReceiver.onReceive and checks that the scheduled alarm lands on the next whole hour today. That covers the rewrite for stale entries more than one day old, not only yesterday's.

One thing I still need to check is how the rewrite shifts dates forward by the number of days that have passed. The two-day case should show whether it only adds a single day.